When a repair report has more than three photos attached, only the first three are uploaded. Any extra photos are silently dropped from the submitted report and from the repair details screen. If an upload fails, the user also gets no feedback. The report should upload every attached photo, whatever the count, and the details screen should show all of them. A failed upload should tell the user to try again, so reports aren't quietly incomplete.

In RepairInfoActivity the upload step resets imgUrl and then builds only two shapes of request chain. With exactly two images it concatenates requests 0 and 1. In every other case it hard-codes requests 0, 1 and 2. Any request past index 2 is never subscribed to, so a fourth photo never reaches imgUrl. The code probably assumed the picker capped things at three, but the add cell stays while fewer than three photos are shown, so a second pick can push the total to four. Both onError handlers are empty, which makes a failure look like nothing happened. I'll pass the whole requests list into concatArray in the else branch, which covers any count without more special cases. I'll also show a "图片上传失败，请重试" toast in both error handlers. I'm leaving the two-image branch alone. It still needs a check whether the single-image case was going through the three-element path before.

The test should pick two photos, then reopen the add cell and pick two more, and assert the adapter holds four. After submit, the stored imgUrl should split into four URLs, and fetching the last one should return pipe4.jpg's content. That proves the fourth upload really happened and landed in order. The details screen's image recycler should then show four items. The existing expectations for the success toast, roleType and repairId stay as they are.